In the order reimbursement list, clearing a cost amount field, or typing something that isn't a number, leaves the previously entered amount in the item's data. What gets submitted then differs from what the user sees. Empty or invalid input should count as zero.

Each row's edit field has a text watcher. It parses the text with Double.parseDouble and stores the result through info.getOutsourceSpecialCost().setMoney, creating the cost bean on first use. When the text is empty or not numeric, parseDouble throws. The catch block only prints the stack trace, so the bean keeps whatever money it had before. If someone types 50 and then deletes it, the field looks blank but the data still says 50, and totals or submission use a stale figure.

The simplest fix is to set the money to 0 in the catch block, and to update the comment above the watcher to say so. I could special-case only empty text, but any input that fails to parse has the same mismatch, so resetting on every failed parse is more consistent. By the time the catch runs the bean should already exist, but I still need to check that getOutsourceSpecialCost cannot return null there. A test should clear a field that held a value and expect money to be 0, do the same with non-numeric text, and confirm that valid input still parses as before.